On the high-rise detail screen, pulling down to refresh does nothing useful. The refresh header appears, but no fresh list is fetched, and the fallback to cached news on failure never runs. Loading more also has a flaw. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it, so items quietly go missing from the list. Pull-to-refresh should reload the list from the first page. A failed load-more should retry the same page, so users neither lose content nor get a header that does nothing.

Right now the activity sets a refresh header on the SmartRefreshLayout but never registers a listener for it. Nothing sets mFlagRefresh to true. It starts false, and onLoadMoreRequested sets it false again before incrementing page. As a result, the error branch that calls finishRefresh and loads NewsBean rows from DataSupport into the list is dead code, and a pull probably leaves the header stuck or doing nothing. The other bug is in onLoadMoreRequested. It increments page before calling getServerList, and the error callback does nothing to page for the load-more case, so a failed page number is consumed and never requested again.

For refresh, I'll register an OnRefreshListener on refresh that sets mFlagRefresh true, resets page to 1 and calls getServerList. That reuses the existing request path and the existing refresh-aware branches, so I don't need a separate refresh method. For load-more, one option is to increment page only once a request succeeds. But the request reads page when it is sent, and the success path is written around the pre-increment, so that would mean reworking getServerList's parameters. Decrementing page in the error callback's else-branch, when mFlagRefresh is false, is smaller and keeps onLoadMoreRequested as it is. I'll update the field comment and both inline comments so they match the new behaviour.

Edge cases: a refresh that fails must not decrement page, and the if/else on mFlagRefresh keeps the decrement on the load-more path only. Refresh sets page to 1 anyway. If a refresh and a load-more overlap, the flag could be flipped mid-flight. I still need to check whether the adapter's load-more is disabled during a refresh. I also need to confirm that the success path finishes the refresh and replaces the data when mFlagRefresh is true.

Tests should pin down two things. A pull-to-refresh requests page 1 and, on error, shows the cached list. A failed load-more followed by another load-more requests the same page number, not the next one.